The sign-in and subscription-plans routes are built by hand from raw strings in several places: the detail callback, the plans-opening helper, the sign-in action and the navigator. If the route format or its parameters ever change, some call sites will be missed and navigation breaks without warning. Every place should open sign-in and the plans screen through one shared route definition each.

Right now DetailNavigatorCallback.invoke concatenates "sign-in?proceed_to_subscription=false&back_to_content_details=true&asset_id=" with the page's asset id. openPlansOfPage calls navigateToDetail with "subscription?assetId=" plus the id. ContentNavigator and SignInNavigatorAction each repeat that subscription prefix. The navigator's navigateToSignIn already uses SignInRoutes.signIn(assetId, proceedToSubscription, backToContentDetails), so the sign-in route already lives in one place. The callback should call that builder with the page asset id, false and true, keeping the same flag values it hard-codes now. For the plans route I'll put a navigateToPlans(assetId) on ContentNavigator that navigates to "subscription?assetId=" + assetId with the same true flag the existing calls pass. Both navigateToSubscription overloads, SignInNavigatorAction and openPlansOfPage then go through it.

One behaviour shift needs a look. openPlansOfPage currently goes through navigateToDetail, and that may navigate differently from navigate(..., true). Sending it through navigateToPlans lines it up with the other plans entry points, but I should check that navigateToDetail did nothing extra that this path needs. An empty asset id still gives "assetId=" as it did before. Tests should pin down the exact route strings. One covers the callback's sign-in route with false and true. The others cover the plans route from openPlansOfPage, from both navigateToSubscription overloads, and from the sign-in kind-2 path when proceed is set.